Several Android helpers pass bare numbers where framework constants belong: the shared-preferences mode 0, getDir mode 0, view visibility 8, layout size -1 and the "layout_inflater" service string. Readers need comments to decode them. Use the named framework values so the code explains itself, with behaviour unchanged.

In LocalNotificationHelper, setPreferences and the matching getter both open sharedPrefsName_ with getSharedPreferences(sharedPrefsName_, 0). The 0 is the private mode, but a reader has to know that. Other helpers carry comments like "0 - for private mode" only to explain the literal. Writing Context.MODE_PRIVATE has the same value, so the stored data and the file it lives in stay the same. I am not adding a helper that wraps the call. That would be heavier than needed and would spread a new name across many classes.

The same literal turns up in SponsorPayHelper, AmazonManager, PushNotificationsHelper, GCMIntentService, nGageHelper, ScareCrow and ELJCoreHelper's getDir. AmazonAdsHelper has 8, -1 and the inflater service string. I will replace each one and drop the comments that only decoded the numbers. Comments that describe behaviour stay. Each file needs android.content.Context imported, or inherits it, so that still needs a check. A test should show that a value written through setPreferences still reads back through the getter.